When the wait screen shown before playing a torrent video is recreated, for example after a rotation, the caller's completion callback is lost. It then never runs once the file is ready. The callback should survive recreation and be dropped only when the screen really finishes.

Today VlcWaitActivity copies the static sPendingWaitingCompleted into its waitingCompleted field in onCreate and clears the static right away. A callback can't travel in the intent, so the static is the only place it lives. When the activity is destroyed and rebuilt for a configuration change, the new instance's onCreate reads null. When the file becomes ready, nothing calls back to the screen that opened it.

I'll stop clearing the static in onCreate and clear it in onDestroy instead, only when isFinishing() is true. A recreation destroys the old instance without finishing it, so the value stays for the next onCreate. I also check that the static is still the same object as waitingCompleted. That way a finishing old screen does not wipe out a callback that a newer playFile call has already stored. Putting the callback in saved instance state isn't possible, since it isn't parcelable. A test should start playback with a callback, recreate the wait activity, and assert the callback still runs once the slow file is ready.